The data-binding classes for the cleaner screen, and the sibling screens built the same way, are cluttered with throwaway locals. Examples are a long copied out of mDirtyFlags just to compare it to zero, a boolean z that holds a null check, and view locals that are assigned into fields and then tagged. These make the classes harder to read and review. The wanted outcome is plainer code with exactly the same behaviour.

In CleanerActivityBinding, hasPendingBindings copies mDirtyFlags into a local j inside the synchronized block only to test j != 0. onClick stores activity into a local, computes z as its null check, and then branches on z. The private constructor casts bindings[0] and bindings[1] into LinearLayout and ImageView locals, assigns them to mboundView0 and mboundView1, and clears their tags through the locals. None of these temporaries adds meaning. I plan to compare mDirtyFlags directly, test the activity local against null inline, and assign the cast straight to the field, then call setTag(null) on the field. I keep the activity local in onClick on purpose. It reads this.activity once, so the null check and the startCleaning call see the same reference.

I apply the same cleanup to ServerListActivityBinding, ConnectedActivityBinding, CleanerActivity3Binding and CoolerActivityBinding. In ServerListActivityBinding and ConnectedActivityBinding I also write the sViewsWithIds static initializer straight against the field, which needs care because the put indices must still match the constructor casts. Everything else stays as it is: the super call, setRootTag, the BindingClickListener ids and invalidateAll. Since behaviour should be identical, a test should pin down a few things. A click with no activity set does nothing, and a click with an activity set calls startCleaning. hasPendingBindings is true right after construction. The root and bound views end up with null tags.